The binding class behind the IxnoTo detail screen is called IxnoToDetailBinding2. The "2" suffix says nothing about what the class binds and suggests a second or leftover copy exists. The class should carry a name that matches the fragment it serves, so readers can find the right binding without guessing. The fragment's behaviour must stay exactly as it is now: same layout, same views, same inflate and bind semantics.

Today IxnoToDetailFragment implements ViewBindingProvider<IxnoToDetailBinding2>. It holds a lateinit binding of that type and creates it in inflateBinding by calling IxnoToDetailBinding2.inflate(inflater, container, false). The binding class is being renamed to IxnoToDetailFragmentBinding, and the file moves with it. Its constructor, inflate, bind and the final construction call get the new name. Their bodies, the argument order and the FrameLayout cast stay as they are. So the fragment only needs its type references updated: the import from app.ui.binding, the generic argument on ViewBindingProvider, the type of the binding property, and the return type and call inside inflateBinding.

I am doing a plain rename rather than keeping a typealias or a deprecated IxnoToDetailBinding2 shim. A leftover alias would keep the confusing name alive, and a straight rename lets the compiler flag every stale reference. Other users of the old name, such as other fragments, tests, or anything calling bind directly, still need a search. The package looks unchanged, so only the import path's class segment changes. No runtime behaviour should differ. A test would inflate the fragment and check that the binding resolves its views, for example rootView2 and feedbackParent, just as before.